The personal-info screen needs to show the user's mobile number and e-mail, but the logged-in user details don't carry them yet. After a successful e-mail change, the screen should be able to update the stored user's e-mail, so it shows the new value.

UserDetailBean today holds userId, userName, bindPhone, userType and the other type, shop and area fields. It has nothing for a cellphone or an e-mail. The new personal-info screen reads AppConfig.currentUser and calls getCellphone() and getEmail(). It shows "未绑定" when the e-mail is empty, so the bean has to expose both. I'm adding cellphone and email as plain String fields next to bindPhone. That way the same deserialisation that already fills bindPhone probably fills them too, as long as the backend's keys really are cellphone and email. That still needs a check against a real user-detail response.

Only email gets a setter. The e-mail change flow goes through AccountApi's verify-code calls, and afterwards the stored user can be updated in place. It doesn't have to refetch, though the screen can also reload details. The cellphone stays read-only here. The class comment gets updated to mention phone and e-mail. A test should deserialise a user-detail payload and check that getCellphone and getEmail return its values and that both are null when the keys are missing. It should also check that setEmail changes what getEmail returns.